Loading holdings into HoldingTablePanel can fail with a NullPointerException when the holdings table has not been created yet. When there is no table, loadHoldings should behave as if it were empty and still reset the content and update the labels, without crashing.

Right now loadHoldings reads jMoTable.getRowCount() on its first line, before clearContent runs. Later it calls jMoTable.resizeAllColumns() when that captured count was zero. Both calls assume the table field is already set. If the panel is asked to load before the table exists, the very first statement dereferences null and nothing else runs. No clearing happens, no title reset, no updateLabels. I haven't traced every path that can leave jMoTable null. That still needs a look in the constructor and init code, but guarding here is cheap and local.

I'll treat a missing table as having zero old rows, which fits the existing intent that an empty table gets auto-sized. I'll also guard the resize call, because a zero count no longer means a table exists. The alternative is to return early when the table is null. I'm not doing that because it would skip clearContent, the moSet reset and updateLabels, which are probably still meaningful without the table. A test should call loadHoldings with a null table and check that there's no exception and the labels update. It should also confirm that a non-empty table keeps the user's column widths across reloads.